The data-binding classes register their view-id slots through `R.ViewIds.*`, when the generated resource class exposes view ids as `R.id.*`. These static initializers should use the standard resource ids so the bindings build and map each view to the right slot.

Today the static block in OnboardingPostcodeBindingImpl fills `viewIdMap` with `R.ViewIds.fake_actionbar`, `clientNumberTextInputLayout`, `postcodeTextInputLayout` and `composeContainer`, at slots 4 to 7. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. I could add an alias class that forwards to `R.id`, but that is a second source of truth for every id. Referring to `R.id` directly is simpler and matches normal Android use.

The slot numbers stay exactly as they are. Only the qualifier changes, so the binding array layout and the constructor parameters are untouched. The same `R.ViewIds` pattern appears in many sibling bindings (AppBarBinding, TabPagerBinding, RefundOverviewBinding and others), so they all need the same fix. While doing that, I also need to move one file's `AppComposables` import from `compat` to `di`. A test that inflates the onboarding layout and checks that each id resolves to its expected slot would pin this down.